The retry policy still depends on the old shared HTTP library's exception type and on the old logging package. Other files are moving to the app's own exception and logger. It should match the app's API error and log through the app's logger, while the retry rules stay as they are.

RetryPolicy maps each retry attempt to a decision. It logs "Retry count：" through RxLogger for every attempt after the first. It reads a result code only when the error is a com.lib.http ApiException, so the 1002 and 1005 checks apply only to API errors; the code stays 0 for anything else. The rest of the networking code is moving to the app's own types: LoggingTransformer and BaseObserver now log through app.display.Logger. If the app's API calls raise IRApiException, the instanceof check here probably no longer matches, the code stays 0, and the code-based retry rules never fire.

I'll keep the structure and swap the imports, the instanceof check, the cast and the comment to IRApiException and Logger. Wrapping or converting exceptions would only add a second error type. I still need to confirm that IRApiException exposes getCode() with the same meaning. A test should pin down that an IRApiException carrying 1002 or 1005 gets the code-based handling, and that a non-API error still sees code 0.